SAErrorDialog's constructor looks up the screen size into local variables and then never uses them, because the dialog is always placed at a fixed position. The dead code and its now-unused imports clutter the class and mislead readers. Please remove them without changing behaviour.

In the SAErrorDialog constructor, the first child of the option pane goes into the content pane. After that, a Toolkit and its screen-size Dimension are fetched into tk and tkDim. The dialog is then placed with setLocation(100, 100). Neither local is ever read, so this is dead code. It suggests the dialog is centred on the screen when it is not.

I could instead use tkDim to centre the dialog. But the existing comment says the placement is deliberately fixed and not relative to the parent, so I keep that placement. I remove the two locals and the Toolkit and Dimension imports. Frame, File and JOptionPane stay imported. Behaviour does not change, so a test only needs to confirm that the dialog still opens at (100, 100) with the option pane's component in it.